In EmsPayRequest, the constructor parameter for the received value is named receivedDate, while the field is named received. The class Javadoc also claims receivedDate goes out under a different key. That mismatch is misleading. The naming should be consistent so the doc only lists real renames (discountPercent as dp).

Right now EmsPayRequest takes a constructor argument called receivedDate and assigns it to the public field received. The class comment says two names differ from the keys sent: discountPercent goes out as dp, and receivedDate as received. The only reason the second entry exists is that the parameter has a different name from the field. I'll rename the parameter to received and assign this.received = received, matching how username, amount, dmr and the others are handled. Then I'll drop the receivedDate part of the comment and leave the discountPercent/dp note.

Java callers pass arguments by position, so the constructor signature is the same for anyone calling it, probably from EMSPayActivity. Callers won't need changes. I still need to look at wherever the request parameters are built, probably getParams, to confirm the key really is "received". If it is, the comment stays accurate. A test only needs to confirm that the value passed in that position still ends up in the received field.